The record screen's back, previous and next icons are tinted with a generic Material-style role from the current colour scheme. That role does not say what the colour is for. Across the app, colours are moving to roles named by purpose. These icons should take the scheme's primary text colour, so they stay in step with titles and labels when themes change.

In RecordActionLambda, three branches read `SystemBarThemes.currentColorScheme(composer).onSurface` for an icon tint. The first is the back painter loaded from `R.drawable.top_back`, drawn at size 25 with no content description. The other two are the "Prev" chevron from `UiUtilsKt.getChevronLeftIcon()` and the "Next" chevron from `ComposeComponentsKt.getFilledChevronRight()`. The scheme is being reorganised around roles named by purpose. Other files already use `textPrimary`, `divider`, `navigationIcon`, `placeholderText` and `dialogBodyText` in place of `textColor`, `outlineVariant`, `iconTint`, `hintColor` and `messageColor`. If the old generic names go away, these call sites need the matching purpose-named field.

These icons sit next to text in the header and should match it, so I pick `textPrimary`, as `ButtonLambda` now does for its label. `navigationIcon` is the closest alternative, and the back arrow is arguably navigation. Still, prev and next are paging controls, and keeping all three on one role avoids them drifting apart. I leave everything else alone: painters, sizes, descriptions (still null for back), flags 440 and 48/4, and the skip branch.

The remaining `onSurface` reads in this file and across the project still need a look. A test should check that, in each theme, the three icons render in the same colour as primary text.